The traceless dialog configurator still calls `widthRatio`, `heightRatio` and `setAction` on `CommonBindDialog`. Every other dialog configurator in the project configures the dialog through its current API. This one needs to match them so that it compiles. The dialog must still fill the screen, and tapping its layout must still go through the pair click listener.

`DialogConfigurator` sets the layout to `R.layout.dialog_traceless_layout` and sets both ratios to 1.0 so the dialog covers the screen. It also registers an action that puts a `DialogPairClickListener(1, shownDialog, dialog)` on `dialogTracelessLayout`. The other traceless configurers are moving from `widthRatio`/`heightRatio`/`setBindAction` and short names like `o`, `j`, `v`, `w` to `setWidthScale`, `setHeightScale` and an assignable `action` property. This class probably has to follow, or it won't build against the same dialog class.

I keep the lambda inline rather than pulling it into a named binder object like `TracelessBindLambda`. It is short, and it uses both the shown dialog and the outer `dialog`. The values stay 1.0 and the layout stays the same. I still need to check that the lambda's parameter types match the type of `action`. A test should pin down that the dialog still fills the screen and that a tap on the traceless layout reaches the listener with type 1 and both dialogs.